The widget graph code carries small lint warnings: a stray doubled semicolon after the axis-title text-size lookup and a redundant float cast in the inner-text scale calculation. I want these cleaned up so the code reads clearly and warnings stop piling up, with no change in widget rendering.

In the widget provider, getDefaultTextSizeGraphAxisTitle assigns the result of getInteger(R.integer.graph_axis_title_txt) and ends the statement with two semicolons. That empty statement is harmless but gets flagged. The inner-text scale divides 12.0f by a cast of reading_count to float. Because the numerator is already a float literal, Java promotes the divisor anyway, so the cast does nothing. I drop both. The same tidy-up runs across nearby files: an unneeded cast and an unused import, plus renaming widge_type and _value to clearer names.

The one edge case I check is reading_count of 0. The comment promises Infinity, which the 17.5 and 27.5 caps later turn into the maximum size. Float division by zero still gives Infinity without the cast, so that behaviour holds. A test should pin the scale at 3.0 for 4 readings, 1.0 for 12, and check that the capped size is used at 0.